Repository answers are hard to use from Kotlin. The add-competition network call returns a star-projected ResponseRep, and some callers must spell out type arguments by hand. Answers should be covariant in their data type so results compose and infer cleanly. Error answers must still be able to carry null data.

The add call has no payload, so it is typed ResponseRep<*> today. It maps a null response or an isError flag to ERROR_LOADING_FROM_NETWORK and everything else to SUCCES, with null data in both cases. The star projection leaks to consumers, and elsewhere `map` calls need explicit type arguments because ResponseRep is probably not declared covariant. I am rewriting ResponseRep in Kotlin as `out T : Any`, with constructor parameters typeResponseRep and data. That lets the add call return ResponseRep<Any>, and lets those callers drop their annotations.

I choose an unchecked cast over declaring data as T?. The edge case is that some non-SUCCES answers hold null behind a non-null T, so callers must check type first, as they already do. I use named arguments at construction sites so the order of the two parameters stays clear. ICompetitionsAddNetwork and its test double need the same return type. A test should confirm that both branches keep their status and their null data.